The view lookups in the character development screen, and in the sibling AI writing screens, still cast every `findViewById` result by hand, for example `(TextInputLayout)` and `(TextInputEditText)`. The casts are noise, the IDE flags them as redundant, and the style doesn't match the neighbouring lookups of `toolbar` and `submitButton`, which already go without them. The lookups should read cleanly and consistently, with no change in behaviour.

In `onCreateView`, after the `toolbar` and `submitButton` lookups, the fragment fetches the character name layout and input, the details layout and input, the language dropdown, and the "other language" layout and input. Each one is wrapped in an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. The two lines just above them already rely on inference, so the cast style is leftover and inconsistent. Runtime behaviour stays the same either way. A mismatched widget type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast.

Dropping the casts is better than keeping them for readability: they duplicate the declared type and can drift from it. I'm not changing IDs, field types or the listener wiring. The same cleanup applies to RewriteFragment, MealPlannerFragment, AcademicWriteFragment and NewsletterFragment so the screens stay uniform. Where those also cast the `toolbar` or button lookups through the activity, those casts go too. Once the casts are gone, I still need to check whether any now-unused imports remain. There's no new logic to test. A build plus a quick smoke run of each screen, checking that the inputs and dropdowns bind and the submit button works, should confirm nothing changed.